The view holders in the activities list adapter still cast every findViewById result to ImageView or TextView by hand. These casts are now redundant and get flagged as noise. Clean them out so the binding code reads plainly and matches the other list adapters.

In ActivitiesRecyclerViewAdapter's view holder, each lookup is written as something like (ImageView) itemView.findViewById(R.id.avatarImageView). The same applies to firstNameTextView, usernameTextView, activityMessageTextView, activityLikedPhoto and dateTextView. The cast is there because findViewById used to return a plain View. The project's compile target probably has the generic form now, where the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them rather than suppressing the lint warning, because the inferred type gives the same result with less clutter.

Behaviour stays the same. The assignment still needs the field's type, and a wrong id still fails with a ClassCastException at runtime as before. The click listener on itemView is untouched. The same cleanup is going into the favourites, blocked, chat, countries and public-photos adapters, including the MgButton lookup. No new test is needed beyond checking that the project compiles and the activity rows still bind.